The result screen no longer builds against the current models and helpers. It still reads style, badge and template fields under their old names. It asks the style lists for the trending and tool collections through calls that are gone. It registers for app messages through the interstitial ad manager, and it writes promotion settings under old names. We need the screen to build again and to keep its behaviour: the trending grid, the edit-tool row, badge clearing, the tag-based routing after loading, message handling while the screen is alive, and the promotion footer for non-premium users.

At present the result activity reaches into several shared classes by names that no longer line up with them. The badge-clearing path reads styleItem2.style, checks style.showBadge, and passes style.badgeKey to AppUtils3.hasBadge and clearBadge. The two places that fill trendingItems first read StyleLists.count into an unused local and then call StyleLists.getTrending(). The edit-tool row is filled from StyleLists.getTools(1). The post-load routing walks trendingItems, compares next.templateCategory.tag with loadedTag, and calls ResultViewModel.routeResult on the first match. The message listener is registered and unregistered through InterstitialAdManager. The promotion block writes PromotionConfig.resourceDir and entryPage, along with promoTitle, promoContent and promoExtra.

The cause is the same everywhere: the shared classes now use other names, and this screen has not kept up. On StyleItem2 the nested style is now styleItem and the template is effectItem. StyleItem uses isNew for the badge flag and styleId as the badge key. TemplateCategory identifies itself by packageName. StyleLists provides getHomeStyles() and getFilterItems(int). PromotionConfig now declares promoTitle, promoContent and promoExtra, each starting as an empty string. The old names for the resource folder and entry page become resourceId and entryPath. I am renaming to match, not changing logic. Every condition, the null checks, and the fallback to "entrance/result.html" stay exactly as they are.

For the message bus I move register and unregister to MessageBusRegistry, with the same ActionDispatcher(this, 2) and the same owner. Keeping it on InterstitialAdManager would tie event delivery to the ad class, and that class is meant for showing full-screen ads. It now even offers isReady for checking whether an interstitial of a given type can show. Registration and unregistration must change together, in onCreate and in onDestroy. If only one moves, the activity either gets no messages or stays registered after it is destroyed. The InterstitialAdManager import stays in place. Whether anything else in the file still uses it needs a look.

I am also dropping the unused StyleLists.count reads. They had no effect, and if the count is gone they only stop the file from building. I am keeping the existing clear() before the refill in the store-change branch. The initial fill still only appends, as it does now. getHomeStyles() probably returns the same set the trending call used to return, but I need to confirm that. The grid and the lookup by loadedTag both depend on it. If the list changed, routing would quietly find no match.

A few edge cases need care. effectItem can be null for plain style entries, and the null-safe comparison against loadedTag has to stay. The badge check still needs style to be non-null before it reads isNew. Its fallback, where badgeKey keeps its earlier value when current or currentStyle is null, stays as it is. The entryPath default should still apply when the value is blank, not only when it is empty. The base activity now has an open removeSuccess(refresh) hook. Whether this screen should override it to show the result again after the watermark is removed needs a look, separately from these renames.

Tests should check several things. A badged style gets its styleId cleared when it is opened from the result screen. Both the trending grid and the edit row are filled from the renamed list calls. A tag loaded with the expected prefix routes to the item whose effectItem packageName matches. The dispatcher is registered on create and unregistered on destroy through the new registry. For a non-premium user with a valid promotion config and an existing entry file, the promote layout becomes visible, including when the entry path is blank and the default is used.